The composable helpers that show a day's item, its content and its scaffold, have signatures and locals that use opaque type names. The modifier parameter has an unclear short type name, and the composer's "slot is empty" marker is reached through a field with an equally unclear name. Anyone reading or calling these functions has to guess what the types mean. I want these names to read as what they are, consistently across every file that uses them. Behaviour must not change, because this is purely about making the code understandable and safe to keep working on.

Today `showItemContent` and `showItemScaffold` both take their first parameter as `tc3`. `showItemContent` also declares a local `usedModifier` of that type. In both functions the remembered-value logic reads a slot with `impl.O()` and compares it by identity against `ns0.a` to decide whether to build fresh state. In `showItemContent` that state is the image, favourite and comment states, which are rebuilt when `impl.g(day)` reports a change or when the slot is still empty. In `showItemScaffold`, `firstSlot` is read with `impl.O()` and, when it is empty, set to `ij2.I(Boolean.FALSE)` and stored with `l0`. None of the logic is wrong. The problem is that `tc3` and `ns0.a` say nothing about what they are.

I'll rename the type to `Modifier` and the sentinel to `ComposerSentinel.EMPTY`, everywhere they appear. Java has no type aliases, and comments next to each use would drift, so changing the names themselves is the only approach that holds up. The rename has to cover everything that refers to the modifier type at once, or nothing compiles. That includes `CoilImageContent`'s constructor and its local casts, `DeferredContentFactory`'s field and constructor, and `ImageStateLambda`'s modifier locals. That work also clears up other unclear names: the `v22` fields become `kotlin.Function`, the suspend-named interfaces become the plain `Function1`/`Function2`/`Function3`, and the helpers `c53.O` and `fn2.t` become `Effects.materializeModifier` and `Updater.set`. Every other use of `ns0.a` probably needs the same switch, and I still need to search for those.

The main edge case is the sentinel. `imageSlot == empty` and `firstSlot == empty` are reference comparisons, so `ComposerSentinel.EMPTY` must be the very object the composer writes into fresh slots. If it were a separate instance, the comparisons would never hold, and fresh slots would be read as if they already held state. The dirty-bit arithmetic, such as the `0x12493`/`74898` and `0x12492493`/`306783378` skip checks, stays exactly as it is.

Tests should check that everything compiles and that behaviour is identical. Remembered image, favourite and comment states should survive a recomposition with the same day and reset when the day changes. The scaffold's boolean slot should be initialised to false only once.